The shared test helper that drives the app's screens in Robolectric only handles the simplest flows. It can press one button on a dialog and tap items in a list. It cannot type into an input dialog, such as jumping to a page number. It cannot dismiss a dialog with back, tick a single check-list item and confirm, or answer several dialogs in a row. Answers can also land on the wrong dialog or run before the dialog appears. Waiting for downloads only waits for the first result. Tests also need lifecycle control and the passage of time to cover resume-time reloads and longer reader flows reliably.

Today `Run.answer` and `Run.choose` post a runnable to the main looper. That runnable grabs `ShadowAlertDialog.getLatestAlertDialog()` and clicks on it. Nothing ties the runnable to a dialog that shows later. It runs at the next chance the looper gets, so it can hit a dialog that already went away, hit nothing at all, or hit a progress dialog. `choose` also guesses whether to press OK from how many items it got. That mixes up two different kinds of dialog: a plain list, where a tap is the answer, and a check list, which needs OK. `awaitJob` is just `awaitPosted` followed by `idle`. It sleeps until the main looper has something queued, then drains it once. If a flow starts more than one http job, or a job posts early and keeps going, the test goes on too soon.

I want each answer to be meant for the next dialog that really appears, and I want to queue several answers in order. I'll keep a queue of actions and register a single idle handler on the main looper's message queue. On every idle pass it checks the newest alert dialog, and it acts only when four things hold: the dialog is not null, it is showing, it is not a `ProgressDialog`, and it differs from the last one handled. When the first action goes into the queue, I record the then-latest dialog as already handled, so a stale dialog can't take the answer. The handler returns true while actions remain and false once the queue is empty, which removes it. Another thought was to post to a Handler with a delay. That is still guesswork about timing. An idle handler fires exactly when the main thread settles, and that is when a dialog the app just showed is ready to answer.

With the queue in place I can split the API cleanly. `answer` presses a button. `choose` taps a single item in a list. `tick` taps the given items and always presses positive. `type` finds the `EditText` in the dialog's decor view with a small recursive search, sets its text, and presses a button. `cancel` calls the dialog's `cancel()`, the way the back key does. An edge case: if no matching dialog ever appears, the queued actions just sit there. The static queue is not cleared in `start`, so a test that leaves answers unused could leak them into the next test. That still needs a look.

For jobs, I'll loop until no live thread is named "http job", sleeping and idling the main looper on each pass. Whether the app's http work really runs on threads with exactly that name needs checking, because if it doesn't, the wait is useless. The running flag is read before the sleep and idle, so after the last thread ends there is one more pass, which runs any result it posted.

`start` will return the `ActivityController` rather than the activity. That lets tests pause and resume the screen, which the reload-on-resume preference needs. I'll also pull the fixed wait out into `later(millis)` so tests can let time pass. Callers such as `CharactersTest` and `OnlineTest` need `.get()` added, and any other callers of `start`, `choose`, or `awaitPosted` need updating too.

The tests should pin down a few flows. Jumping to a typed page number must show that page. Answers must fire in order across dialogs that follow one another, and progress dialogs must be skipped. Cancelling a dialog must leave the reader where it was.